The HTTP helper class and the code that uses it have hard-to-read local names. There are parameters called `string` and `downloadSize1`, variables called `httpParameters1`, and a variable that only exists to be returned at once. The XML-reading code around it has the same problem, with `localSAXParser`, `localInputStream` and `paramDefaultHandler`. These names say nothing about what the values are, so the code is harder to review and to change safely. The naming should be cleaned up so each value says what it holds, with no change in how requests, timeouts, the Range header or download size behave.

Right now `openConnection()` and `openConnection(String)` each build a `BasicHttpParams` held in `httpParameters1`. Each sets the connection and socket timeouts from `timeOut` and a socket buffer of 8192, then builds `mHc` from it. The overload also sets the "Range" header on `mGet` from a parameter named `string`, and its javadoc even has to say that `string` is the Range value. `setDownloadSize` takes `downloadSize1` only to avoid clashing with the field. `getInputStream` stores the entity content in a variable and returns it on the next line. None of this is wrong, but the suffixed and generic names hide meaning.

The plan is to rename without changing anything else. `httpParameters1` becomes `httpParameters` in both methods. The overload's parameter becomes `range`, and the javadoc is updated to match. The setter takes `size`, which is safe because assigning to `downloadSize` does not clash. `getInputStream` returns `mResponse.getEntity().getContent()` directly. I am not pulling the duplicated params setup into a shared helper, although the two methods clearly invite it. That would change structure, and I want this pass to be renames only so a reviewer can confirm nothing moved. Every method signature's type stays the same, and a Java parameter rename does not affect callers.

The same cleanup goes through the callers and handlers. In `RemoteReaderBase.XMLParse` the names become `parser`, `inputStream`, `source`, `reader`, `handler` and `e`. The `ListBaseActivity` editors become `editor`. In the SAX handlers, `String.valueOf` and `StringBuilder` wrapping of `content` become plain concatenation. That is equivalent because those paths already check that `content` is not null. In `JumpInfo.getString` the useless `String.valueOf` goes away. `VideoHandler`'s list gets its `Video` type argument. `PlayCodeUtil` gets `substring` in place of the `CharSequence` juggling. In `VersionUpdateHandler` I also need to check the earlier branch before I drop the duplicate `url` check, so that behaviour really stays the same.

Testing should pin down that behaviour is unchanged. `openConnection(range)` must still send the given Range header and apply the timeout to both connect and socket. `getResponseCode` after a failed request should still give -1, as the existing comment describes. `getInputStream` should return the response body stream. SAX text split across several `characters` calls must still be joined in order.